The listen-discover item binding cannot be read or maintained as ordinary data binding code. Its lifecycle methods are named a(), e(), g() and k(), it calls l() to schedule a rebind, its constructor takes a component of unclear type c_2, and it sets the count text through d_2.o. Its siblings in the same package are being moved onto the standard androidx data binding API, and this class has to follow them. The aim is for this class to match the framework's contract too, with the same binding behaviour as before: cover and title are bound from mListenData when the item is dirty.

Today the class keeps a dirty word in mDirtyFlags. g() sets it to 2 under the lock and calls l(). a() copies and clears the word, masks it with the low two bits, reads title and cover from mListenData when it is non-null, and then passes the cover to PrayerHelper.loadImageGlide with mCoverView and the title to d_2.o with mCountText. e() reports a nonzero word, and k(int, int, a_2) refuses every field notice. The behaviour is fine. The trouble is that none of these names say what they are, and the sibling bindings in app.binding are moving to the androidx names. This class has to move with them, or it no longer fits the base it extends.

I want each method to take the framework name that matches its role. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). k becomes onFieldChange, and its signature matters here: the framework order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, a_2). Swapping the two parameters and widening the type to Object is needed for the override to line up. The constructor takes a DataBindingComponent in place of c_2. Text goes through TextViewBindingAdapter.setText in place of d_2.o, which the siblings now do too. I could keep thin aliases for the old names, but two sets of entry points would only confuse, so I rename outright.

Once the class sits on the standard contract, it also has to provide setVariable. This binding exposes no bindable variables by id; mListenData is probably set through a typed setter on the base, though that still needs a look. So setVariable simply returns false, the same as in the siblings. onFieldChange keeps returning false, so only invalidateAll or a bit set elsewhere ever makes this item dirty.

The edge cases stay as they are, and I keep them that way on purpose. invalidateAll assigns 2 rather than OR-ing it in. With data absent, the mask test still passes, so null title and cover go on to loadImageGlide and setText, which clears the views. The comments that name the old methods should use the new names where I touch them. The bigger work is elsewhere: ListenDiscoverBinding has to declare or inherit these methods with matching signatures, and any callers of a(), g() or l() need to follow. I still have to check those files.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again, and mCountText shows the title while the cover URL reaches loadImageGlide with mCoverView. With null data, both views receive null. setVariable and onFieldChange both return false for any id.